A camera used for playback holds no photo and has no record icon, yet it still accepts requests to take a photo or to change how many cameras are shown. Those requests should do nothing: no photo comes back and nothing breaks while playback is running.

MainActivity keeps a Camera in its private playbackCamera field, which draws recorded frames into the playback frame. Camera is probably written with live viewing in mind, so takePhoto and setShowCameras likely reach for a stored photo or a record icon. A playback camera never sets these up, and that path can probably fail when code elsewhere calls these methods on it. I would rather guard inside Camera, so that takePhoto returns null and setShowCameras quietly returns when those parts are missing, than make every caller check whether a camera is the playback one. The call sites that might need that check still need a look, but a single guard in Camera covers them all.

The connected playback test is the place to pin this down. It already confirms that a red frame is drawn, so by that point the playback camera is definitely live. Since there is no accessor for playbackCamera, the test reads the field by reflection. It then asserts that takePhoto returns null and calls setShowCameras(1), which must return without throwing. After that, the existing play and pause steps check that playback carries on normally.